In the interview list adapter, the "缴齐" (fully paid) status branch stores its blue-dot drawable in a local called WoZhong. That name does not match the status it decorates, which misleads readers. The local should get a name that matches what it represents.

When the customer status is "缴齐", the adapter makes txtCustomerStatus visible, sets its text and a #4F89E8 colour, and loads R.mipmap.img_interview_bluepoint. It sizes that drawable to its minimum width and height and sets it as the left compound drawable. The local holding it is called WoZhong, which is unclear for a fully-paid branch and probably suggests a different status to the reader. I'll rename it to yiJiao, in line with the paid meaning. The load, setBounds and setCompoundDrawables calls stay as they are, so behaviour does not change.

I am not extracting a helper for the repeated load-and-bound pattern. That would widen a pure naming cleanup. The same cleanup applies in related classes: clearer parameter and reflection-field names, and PullToRefreshLayout.SUCCEED in place of a bare 0 in refreshFinish calls. There is no runtime change to test. A compile plus a look at the list showing the blue dot beside "缴齐" is enough.